In the upload image grid, a recycled row sometimes shows the wrong picture while scrolling or after the list changes. It may show a stale photo from another row, or a late-finishing load may overwrite the row 0 icon. Each row should always show its own image or the placeholder.

The adapter reuses view holders. In AddMediaActivity and EquipmentChooseActivity, row 0 gets a drawable resource through setImageResource, while the other rows load a path with Glide. When a holder that last had a Glide request is rebound as row 0, that request is still attached. It can finish later and replace the icon. In the general path branch, a request runs only when the path is non-null and non-empty. Otherwise the holder keeps whatever bitmap it showed before.

I'll cancel any pending Glide request with Glide.with(context).clear(holder.imageView) before setting the row 0 resource. In the path branch I'll also clear and then null the drawable before deciding whether to load. That way empty or null paths come out blank instead of stale. Clearing is better than only calling setImageDrawable, because the drawable alone does not stop a request that is still in flight. A test should scroll or rebind mixed rows and check that row 0 keeps its icon and that rows with empty paths show no previous image.